Code that builds a JLayout passes bare integers for orientation and alignment, such as `new JLayout(0, 5)` or `new JLayout(1, 0, 5)`. Nobody can tell what the numbers mean without opening the layout class. These calls should read self-explanatory, and every panel should look exactly as it does now.

In this editor the toggles panel is laid out with `JLayout(0, 5)`, and each toggle with `JLayout(1, 0, 5)`. Reading the layout class, the first argument is the orientation (0 vertical, 1 horizontal). The second is the alignment (0 centered, 5 expand, 3 top), and an optional trailing int is the gap. So the toggles stack vertically and stretch to fill, while each toggle lays out its contents horizontally, centered, with a 5-pixel gap. Named constants on JLayout (VERTICAL, HORIZONTAL, CENTER, EXPAND, TOP) make that readable at the call site.

I'm choosing constants over an enum or new factory methods because constants keep the existing int constructors. That makes this a pure rename with no behavior change. Every other call site (CGroupPane, DynamicList, TodoWidget, MailView and more) gets the same treatment. Gap values and the optional boolean stay as they are. A test should pin the constant values to the old integers, so the layouts stay identical.